The Fighter constructor declares and nulls a local `cleared` that is never read, in both the type -126 branch and the other branch. DialogForm also has an unused `index` local. These dead locals clutter the code and raise compiler warnings. Remove them without changing behavior.

In the Fighter constructor, both the `type == -126` branch and the else branch declare `Object cleared = null` before their image loading and assign `cleared = null` again at the end. Nothing reads it in between. The image loading, `spriteReady`, `setLabel` and the sect mapping never touch it. It looks like a leftover attempt to release references for the garbage collector, but a null local that never held anything frees nothing. Deleting the declaration and the final assignment in each branch leaves the control flow alone.

I could just ignore the warnings, but dead locals like this mislead readers into hunting for their purpose. The same applies to `int index = 0` in DialogForm, which sits right before `setSelectedIndex(channelIndex, true)` and is never used. I'll drop that too. No test can see this. A build with no new warnings, plus unchanged sprite loading for both branches, is enough.